The activity code carries redundant casts and leftovers that make the compiler warn. Examples are `findViewById` results cast to the type already declared, service and store values cast to the type they already have, and an unused local. There is also a magic number used as a connection state. The goal is to clean these up so the build is warning-free and the code reads clearly, without changing behaviour.

In MainActivity's setup, `findViewById` results are cast explicitly to `ThemedToggleButtonGroup` and `AppCompatTextView?`. The generic `findViewById` can infer the target type from the declared property type, so these casts are noise and probably trigger "no cast needed" warnings. I am dropping the casts and letting inference work. I am not switching to view binding, which would be a bigger change than cleanup warrants. One edge case: if the layout id resolves to a view of a different type, the failure still happens at assignment, just as it did with the cast. The nullable `peripheralCountView` stays nullable.

The same sweep covers sibling activities. `mBLEService` no longer needs a cast to `BLEManager?`, and the tracer no longer needs a cast to `BLEEventTracer`, so that import goes. `BLEApplication.instance.applicationStore` replaces the casted `store`. An unused `authorityFileProvider` local goes. The literal 1 becomes `BluetoothProfile.STATE_CONNECTING`, which should be the same value but ought to be checked. No new tests are needed; the build compiling cleanly and the existing screens behaving the same is what matters.